OnStopLifecycleAction implements the raw ValueHolder7 interface, so its invoke() is typed to return a plain Object even though the lambda always produces Unit. Callers lose the result type and need casts or unchecked warnings. It should be typed as producing Unit, consistently with the other lifecycle actions.

Today OnStopLifecycleAction extends Lambda<Unit> but implements ValueHolder7 with no type argument. Because the interface is raw, invoke() overrides with an Object return type. The body wraps onStop in trace markers and yields Unit, but that fact never reaches the type system. The same pattern appears in PauseLifecycleAction, which I am parameterizing as well, so I want both to read the same.

The fix is to implement ValueHolder7<Unit> and narrow invoke()'s return type to Unit. This is a covariant return, so callers that hold it as Object still compile. I prefer this to casting at the call sites, because the class itself is where the type belongs. I still need to check that every return path in invoke() produces Unit and not some other Object, or the narrowed signature will not compile. A test should call invoke() and assert that it returns Unit and still emits the beforeSuper marker built from activity.traceName.